Many Robolectric tests each carry their own private copy of a helper that polls a condition while idling the main looper. The copies differ in how long they wait. One shared version should serve every test, so the waiting behaves the same everywhere and later fixes happen in one place.

In VideoStarLiveActivityTest, waitFor(BooleanSupplier) loops up to 150 times. Each pass checks the condition, sleeps 20 ms and idles the shadowed main looper. When it runs out of tries it returns without failing, so a test only fails at its later assertion. The same body is copied into several other test classes. The only differences are the limits: 150, 200 or 250. I'll give the loop a single home in com.brirenix.hanju.host.MainLooper and have each test statically import waitFor. That keeps the call sites unchanged without an extra base class.

Its iteration limit probably has to cover the 250 the slowest tests use. Tests that used 150 would then wait longer before giving up. That is harmless when they pass and only slows failures. In this class the java.util.function.BooleanSupplier import goes. getMainLooper and shadowOf probably still have other uses here, but that needs a look. In MyCollectionActivityTest they become unused. Each class should keep passing with the shared helper.